In AddDisReqFragment, tapping a record should open AddReqOneActivity and return a result to the fragment, but no result ever comes back. The list should also fill in when the fragment is already visible as it is created, instead of staying empty or failing because the view is not ready.

The item click handler opens AddReqOneActivity with startActivityForResult and a request code of -1. A negative request code means no result is delivered, so onActivityResult never fires. Any non-negative code restores the callback, and 0 is the simplest choice. It is worth checking whether onActivityResult, here or in the host activity, compares against a particular code.

setUserVisibleHint does the one-time list setup behind isHaveInit, but it can be called before onCreateView, while contentLv is still null. Making the list only then would touch a null view. I guard the setup with contentLv != null, so an early call does nothing and leaves isHaveInit unset. Then, at the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the setup runs once the view exists. I reuse the existing method rather than copying the adapter code into onCreateView, which keeps a single path for loading. A test should cover the fragment being visible before its view is created (list fills once) and hidden-then-shown (fills when shown).